The share action on the monitoring review screen works, but the code behind it is hard to read. The helper that builds and sends the report is named with a misspelling of the Spanish verb for "share". The report text is accumulated in a variable called `i`, which looks like a loop counter. The same problems exist in the second version of the review fragment. Both places should read clearly and consistently. The goal is easier maintenance, not new behaviour: the text produced and the chooser the user sees must stay exactly as they are.

Today the share button's click listener calls a private method, `compatir`. That method formats the current date with "dd/MM/yyyy hh:mm a" in the default locale. It builds a string in `i` that starts with headers: the monitoring template title from `POMEditWizardActivity.tituloMonitoreo`, then campo, lote, productor and fecha, then a dashed separator. Next it loops over `mCurrentReviewItems`. For each item it appends the title, a colon and the display value with every "null" substring removed, or "(None)" when the value is empty. The result goes out as `EXTRA_TEXT` in an `ACTION_SEND` intent with subject "Puma", shown through a chooser titled "Compartir". Nothing is broken. The method name is a misspelling of "compartir", and `i` reads like an index, not the text being assembled.

I will rename the method to `compartir` so it matches the chooser title. I will rename the accumulator to `texto`. The names are in Spanish because the rest of the fragment uses Spanish for domain words: campo, lote, productor, rellenarCampos. Switching to English identifiers would make this method the odd one out. I am also not moving to a StringBuilder or otherwise changing how the string is built, because that would mix a behavioural change into what should be a pure rename.

The method is private, so the only call site to update in this class is the anonymous `OnClickListener`. `ReviewFragmentV2` has its own private `compatir` with the same `i` accumulator. I will rename it the same way so the two fragments stay parallel. Because each method is private to its class, the two renames cannot collide. I will still search the project for any other reference to `compatir`, for example in reflection, comments or layout strings. That is probably empty, but it needs a look.

A test for this should pin down that the shared text is identical before and after. That covers the order of the header lines, the separator, the "null" stripping, the "(None)" fallback, and that the intent still has action `ACTION_SEND`, type "text/plain", subject "Puma" and chooser title "Compartir". If nothing is automated, tapping share on both fragments and comparing the output is enough.